The result screen's drawing code is hard to read and maintain. Every drawImage and drawString call passes a bare number as its anchor (33, 3, 36), so you have to work out the bit values to know how a string or image is aligned. The two star images are held in a field whose name suggests buttons. The loop counters are named shift2 and i7, which hide what they count. I want this code to read clearly, with anchors and names that say what they mean, and with no change at all to what the screen draws.

ResultScreen loads two images, resources 91 and 92, into an array called buttonImages. They are not buttons. They are drawn as the unfilled and filled marks beside each counter row, and as the star row in the round summary. Index 1 marks a completed counter or an earned star, and index 0 an incomplete or missing one. The name misleads anyone trying to follow the paint logic, so I'll rename the field to marks. The rename reaches the constructor, dispose, the null checks in paint, and the two drawing sites that index the array.

The bigger readability cost is the anchors. Every text and image call passes 33, 3 or 36. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So 33 is HCENTER | BOTTOM, 3 is HCENTER | VCENTER, and 36 is LEFT | BOTTOM. I'll write each one as the OR of the named constants. I'm not replacing them with my own class-level constants, because Graphics already has the vocabulary every MIDP reader knows, and a local alias would just be one more thing to look up. The OR of compile-time constants folds to the same int, so the bytecode and the rendering stay the same. The Graphics type is already used for the paint parameter, so the import is probably there already, but I'll confirm it compiles.

The two loops get meaningful counters. In the star-mask update, shift2 builds a mask with the low stageCount - 1 bits set, so it becomes bit. In the summary, i7 walks the star slots and picks the filled or empty mark for each, so it becomes star. The loop bounds and the shifts, 1 << bit and 1 << star + shift, keep their exact form. I need to be careful that the precedence of + over << is unchanged by the renaming, and it is, because only the identifier changes.

There are a few traps. Several y arguments rely on + binding tighter than >>. The outline text uses three drawString calls offset by -1, +1 and 0. The mark in the counter row picks its image with count == total ? 1 : 0 but measures its width with count != total ? 0 : 1. Those two conditions are equivalent, and I'm leaving that expression's logic alone. None of the arithmetic or the positions should be touched. This pass is only about names and anchor spelling, and rewriting expressions at the same time would make a behavioural slip hard to spot.

For consistency, the same treatment applies to the neighbouring screens. SplashScreen gets named anchors and a clearer name for its sliding logo image. Its comment about anchor 33 has to be reworded, since the number no longer appears. DialogBox's sprite field becomes portrait, and its "Anchor 36 is BOTTOM|LEFT" comment becomes redundant once the call spells it out. MenuScreen's hasExtra flag becomes hasSavedGame. Otherwise a reader would find named anchors in one class and raw numbers in the next.

There is no logic change to test directly. What a check should pin down is that the output is identical. The anchor expressions must evaluate to 33, 3 and 36 respectively. The result screen in state 0 and in substate 0 of state 1 must paint the same counter rows, stars and score lines as before. The star row must still show filled marks exactly where starMask has bits set for the current level. A visual comparison on small (below 120 px) and normal screen heights would cover the branch where the background strip is skipped.